The model classes, including the receipt variant that references another order, map their short JSON keys through an annotation type called `k7.c_2`, whose name gives no hint of its purpose. We want these field-to-key mappings expressed with Gson's standard serialized-name annotation. That makes the JSON contract readable and consistent across the codebase. The wire format must not change: every field keeps its exact current key, including `rede_ts`, `refId` and `refpon`.

Right now each field of ReferencedReceipt carries `@k7.c_2("...")` with its short key, and the type is referenced by its fully-qualified name rather than imported. What `c_2` actually does is unclear from its name. I want the mapping to read as plain Gson, so I'm switching each annotation to `@SerializedName` with the same string and adding the import for `com.google.gson.annotations.SerializedName`. I could keep `c_2` and just add an import or an explanatory comment, but that would leave an opaque name in every model. Using the library's own annotation is clearer, and it matches how the sibling classes (ReceiptRecord, PaymentInfo, SessionReference2 and others) are being converted alongside this one.

The key strings have to be copied exactly. The receipt variant uses `rede_ts` where ReceiptRecord uses `rnde_ts`, and the field comment notes this. It also adds `refId` and `refpon`. A test should round-trip a sample JSON through Gson and confirm that each key lands in its field, with `rede_ts` going to receivedEndTimestamp. It should also check that a missing `ptct` leaves the primitive boolean paymentCompleted false. Once every use of `c_2` across the project has moved over, I still need to check whether anything depends on it, for example serialization config or the type itself.